The training screen tests in TrainingActivityTest leak state between tests. The test that starts an IndoorTrainingService destroys it only at its very end. If any assertion fails before that, the service stays running, and the next test's training screen binds to it. That causes confusing, order-dependent failures. Every test should start with no training service running and a fresh database, whatever happened in the previous test.

Right now the test builds an IndoorTrainingService from the intent the list fragment started, wires it up for binding, and runs the whole flow. It calls controller.destroy() only as its last statement, after assertTrue(handedOn). If anything fails earlier, that call is skipped. The service object then lives on in the Robolectric application, and the next test's screen can bind to it instead of to a fresh one. FreshDatabase.close() runs only in @After, so a leftover database from an aborted run is not cleared before a test begins either.

I will keep the service controller in a field, mService, and move the teardown into the existing closeDatabase method. That method will destroy the service if one is set, null the field, then close the database. I could wrap the test body in try/finally, but that only covers this one test. A shared cleanup method also covers future tests that start a service. I will also annotate the method with @Before, so cleanup runs before each test too. The null check keeps it harmless when there is nothing to destroy. The new ShadowTrainingActivityTest uses the same pattern, and WalkmateWearableServiceTest gains the @Before on its database cleanup as well.